A filter group with more than six tags always shows its tag grid collapsed when it is bound, even if the user had expanded it earlier. After scrolling or refreshing, expanded groups snap shut. The grid should come back in whatever expanded or collapsed state the group's data records.

When FilterGroupView binds a bean, it shows expandIcon for groups whose tagFilters has more than six entries. It then always calls ViewUtils.collapseGrid with three columns and 8dp spacing. The bean already carries an isExpand flag, which the expand toggle probably updates. Binding ignores that flag, so a re-bind, such as when a recycled view is reused or the list is refreshed, discards the state the user chose. The fix is to check bean.isExpand and call ViewUtils.expandGrid with the same arguments when it is true. Otherwise the code keeps calling collapseGrid.

I want the bean to stay the single source of truth rather than caching state in the view, because views get reused. Groups with six or fewer tags keep hiding the icon, and their grid sizing is left as it is. I still need to confirm that the icon's rotation or drawable also reflects isExpand on bind, and that the toggle handler writes isExpand back to the bean. A test should bind an expanded bean with seven tags and assert the grid is fully expanded. It should also bind a collapsed one and assert the grid is collapsed.